Purchase objects keep a copy of the raw purchase JSON and its signature alongside the parsed SKU, token and developer payload, but nothing needs that copy afterwards. A purchase should be built from the purchase data alone and hold only the parsed values, so the class stays small.

Right now the Purchase constructor takes the JSON string and a signature. It stores both in mOriginalJson and mSignature, then parses the JSON to fill mSku, mToken and mDeveloperPayload using optString. As far as I can tell, the two stored strings are never read after construction. They only make every caller pass a signature through. The class comment also says the item is "as the store's billing service signed it", which suggests the object carries the signature itself.

I'll drop both fields and the signature parameter, so the constructor takes one JSON string. I'll also reword the comment to say the item comes from signed purchase data. The fields are package-private, so before deleting them I still need to search the package for any reader. The two constructor calls in IabHelper each need to stop passing the signature. The IabHelper code that receives the signatures stays as it is.

I prefer removing the parameter to keeping it and ignoring it, because an ignored argument would mislead readers. Parsing does not change. Malformed JSON still throws JSONException, and missing keys still become empty strings through optString. A test should build a Purchase from a sample JSON and pin down the SKU, token and payload. It should also check that invalid JSON still raises JSONException.